The pivot table view-state builder no longer lines up with the APIs it calls. The named arguments it passes to the loaded view state, the cell and summary cell states, the renderer context, the group-key lookup and comparison helpers, the summary aggregation function and the row preview navigation args do not match those declarations' current parameter names, so the code fails to build. I want the builder updated to use the current parameter names, with no change to what the pivot table shows or how it behaves, so the page element compiles and works again.

The builder assembles a `PivotTableViewState.Loaded` from the validated input, computed cell states and row sequences. It creates `CellValueCellState` and `SummaryCellState` entries, asks for a card element renderer using empty view, row and column ids, and turns raw cell values into group keys through `getCellValueAsGroupKey`. It sorts those keys with `compareGroupKey`, aggregates column summaries through `aggregateValuesForSummaryFunction`, and builds navigation args for the row preview list. Every one of these calls uses named arguments, and those names now appear to be out of date with respect to the declarations being called.

The cause is probably a rename of parameters across several shared types and functions. Other shared declarations are used by the gallery, calendar and big number builders and by the pivot table composable, and those call sites need the same kind of update. For example, the big number state also calls `aggregateValuesForSummaryFunction` and needs to move to `summaryFunctionType` and `values`. The fix here is purely mechanical. Each named argument in this builder takes its new name, such as `hasTotalsColumn`/`hasTotalsRow`, `columnTypeOptions`, `rowId`/`columnId`, `displayValue`, `typeOptions`, `summaryFunctionType`, `values` and `pivotTablePageElementId`. Every argument keeps the same value expression it has now.

I am keeping named arguments rather than falling back to positional ones, even though that would dodge future renames. Several of these calls pass values of the same type next to each other, like the two group keys. Names are the only thing preventing a silent swap there. I am also not going to touch the signatures themselves, since other callers rely on them.

The one spot that needs care is the totals flags. Today the value from `validatedInput.showTotalsRow` feeds the first flag and `showTotalsColumn` feeds the second. I keep exactly that value-to-slot pairing under the new names `hasTotalsColumn` and `hasTotalsRow`, so behaviour does not move in this change. A row-named input feeding a column-named flag reads oddly, though. Whether the two are crossed on purpose is unclear to me. I should look at how the composable consumes these flags and settle that separately instead of changing it silently here.

Verification starts with compilation of this module together with the other updated callers. Beyond that, a builder test should pin down a few things. The two totals flags on the loaded state should reflect the validated input in the current order. A dimension cell should carry its column's type options and renderer. A summary cell's display value should match the aggregation of the underlying rows. The row preview nav args should carry the pivot table element's id. Group-key ordering should also stay stable when keys are compared with the column's type options.